The hand-written view binding classes for list rows, settings items and result screens look up their views through a project-local ViewFinder helper. Some call findRequiredViewAsType and others call requireViewAsType. These classes should use ButterKnife's own internal lookup utilities, like the rest of the ButterKnife setup. Then the bindings stay consistent, and no separate helper has to be kept in step.

Right now RegisteredCardListItemLayout_ViewBinding imports binding.ViewFinder. It fills tvBankName, tvCardNumber, ivTick and llRoot with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The file's comment already says every id is required, so the required-view semantics must stay as they are. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments. That makes this a straight swap of the import and the call target. I keep the existing casts, since they are harmless, and I leave the view ids and description strings alone.

The same switch applies across the other bindings: DonationTabListItemLayout, BasketSuggestionLayout, SelectionListItemLayout, SettingsItemView and SponsorshipFormResultActivity. SettingsItemView needs the most care because it used requireViewAsType and requireView. Those map to findRequiredViewAsType and findRequiredView, with vDivider staying untyped. Any remaining users of ViewFinder still need a look before the helper could go. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing a required id still fails loudly, naming the field from the description string.